Across the Robolectric test classes, the imports for StubServer and org.junit.Rule sit wedged among the static imports at the top of each file. That breaks the project's usual import grouping and makes the headers messy. Put them in their proper groups so the headers read consistently.

In this test class, the StubServer and org.junit.Rule imports come right after the static assertEquals import and before the static shadowOf import. That splits the static group and sits apart from the other net.selrozo.b2b2c.android and org.junit imports. The same misplacement appears in many sibling tests under ui.type, ui.mine, ui.cart and ui.voice, so they were probably inserted mechanically when the StubServer rule was introduced. I'll move StubServer into the net.selrozo block right after R, keeping alphabetical order before the bean and ui.home imports. Rule goes into the org.junit block just before Test.

Import order doesn't affect compilation, so behavior is unchanged. I'm only relocating these two imports and not resorting everything else, to keep each file's change minimal. I'll apply the same edit to each affected test file. For files that also import Before or After, Rule goes after those so the block stays alphabetical. No new test is needed. The existing tests compiling and passing as before is the check.